In the user centre's list of collected rings, cancelling a collection only works for a row the user has already opened. Tapping cancel on an untouched row and confirming should remove that ring from the list too. Users expect cancel to act on the row they tapped.

The collection test in UserCentreTest cancels "月光小夜曲" and waits for its row to go. It then checks that 102 has left the server's collected_id_list and that "清晨鸟鸣" still shows a count of "2". That second row is never opened or played, so nothing exercises cancel on a row that hasn't become the adapter's tracked item. In SquareDetailAdapter, the collect click posted mCurrentItem instead of the row's own item, so it was null until play or download set one. The cancel handler in the collection list probably follows the same pattern and needs a look. If so, it should act on the item bound to its own row, not on a shared "current" field.

The test should pin this down in the user's terms. After the first removal, I click ll_cancel_collect on the "清晨鸟鸣" row without opening it first. I confirm with bt_user_quit_confirm in the latest dialog, then wait for that row to disappear. Going through the dialog keeps the check at the level of what the user actually does.